The custom widgets read several XML attributes that nothing in the app sets and no caller relies on. BannerLayout's autoPlay and interval are examples. Its auto-advance timer and the styled-attribute plumbing add code and runtime work for nothing. The banner is meant to be a plain, manually swiped pager with dot indicators. So the unused auto-play option should go, along with its declared attributes, and the banner should behave as it does today under the default settings: no automatic page turning. The aim is to shrink the widget code and the declared attribute set. No screen that uses these widgets should change.

Right now the BannerLayout constructor gets a TypedArray from R.styleable.BannerLayout and reads autoPlay, which defaults to false, and interval, which defaults to 3000 ms. A playNext Runnable moves the pager on by one page, modulo urls.size(), and then posts itself again. The setup path clears that callback and posts it only when autoPlay is true. onDetachedFromWindow clears it again. Since autoPlay defaults to false and, as far as I can tell, no layout sets it, the timer probably never runs. That leaves a TypedArray read, a field, a runnable and an override all doing nothing.

I'm removing the feature outright instead of hardcoding autoPlay to false. A dead flag would keep the R import and the styleable alive, and this cleanup is meant to cut the attribute declarations as well. The same pass covers SlidingLayer's stickTo and its drag-to-close handling, TagGroup's tagColor and tagAppendMode, LineControllerView's switchOn, and TemplateTitle's moreImg. Once the attribute reads are gone, BannerLayout no longer uses TypedArray or the R import, so both go. With no callback ever posted, the onDetachedFromWindow override has nothing left to clean up and can be dropped. I'll keep getCurrentItem, the dot updates and the click listener exactly as they are.

Besides this class, the BannerLayout declare-styleable entries for autoPlay and interval have to come out of the attrs resource. Any layout XML that still sets app:autoPlay or app:interval would then fail to compile. I need to search the layouts to confirm none do. If one did, the banner would stop auto-advancing there, which would be a visible change.

For tests: binding a list of URLs should show page 0 with its dot selected. The current item should stay at 0 after waiting longer than the old 3000 ms interval. Attaching and detaching the view should work without errors.